Screens need to show matches grouped by status: finished, in progress, and not yet started. Right now the match data source only exposes the full list, so each caller has to filter by match state itself. The source should offer each group directly, so grouping happens in one place.

The class holds a `matches` collection, and each `MatchInfo` reports an integer from `getMatchState()`. The encoding is -1 for finished, 0 for not started, and any positive value for a match in progress; there are probably several sub-states above zero, such as halves or breaks. Callers that want one group have to repeat this interpretation. I'll add one public getter per group, each with a short Chinese doc comment naming the state it covers, and back all three with a single private filter.

The filter takes a state value and matches it exactly, except that any positive argument means "any positive state". That way the ongoing group catches every in-progress sub-state, and finished and not-started remain exact matches. Each getter returns a fresh `ArrayList`, so callers can't change `matches` through it. A test should check that states 1 and 2 both land in the ongoing list, that -1 and 0 go only to their own lists, and that any other negative state appears in none of the three.